When files are offered to an upload task while it is finishing, a file can be accepted and then never uploaded. The offer raises the reported total size and marks the file as sent, but the task has already decided it is done, or it clears the queue on its way out. The file is lost without any sign, and offering it again does nothing because it counts as a duplicate. Each offer should end one of two ways: the file is uploaded, or it is ignored as it would be after cancellation, and the size and sent-file records stay accurate.

Right now `offer()` holds the `sentFiles` lock while it checks for duplicates and cancellation, queues the file, records it in `sentFiles` and fires a "size" change. The task loop in `BaseUploader` tests `fileQueue.isEmpty()` without that lock, and the `finally` block calls `fileQueue.clear()` without it too. So an offer can fit between the loop's last empty check and the clear. That file is queued and counted, then dropped, and because it stays in `sentFiles` every later offer of it is treated as a duplicate.

I'll add an `ended` flag that is guarded by the `sentFiles` lock. The loop's emptiness check moves into a small helper that takes the lock, sets `ended` when it finds the queue empty and returns the opposite. `offer()` then refuses files once `ended` is set, the same way it refuses them after cancellation. A lock around the check alone is not enough, because an offer could still arrive after the check has released the lock and before the task exits. The flag is what turns "found empty" into a lasting decision. The `finally` block sets `ended` and clears the queue under the same lock. This covers exits through cancellation or an error, where the helper may never have seen an empty queue. If the task is cancelled with files still queued, `ended` stays false until `finally`, but `offer()` already refuses files once the task is cancelled, so that gap does no harm.

A test should offer a file after the task has finished and check three things: the file is not in `sentFiles`, the total size does not change, and no "size" event fires. A stress test that offers files while the last round is finishing should check that every file counted in the size was actually handed to a worker. The connection clean-up changes in the FileCatalyst uploaders are separate work and do not depend on this.